The course error-handling mapper still implements a project-local functional interface and wraps its results in the project's own results type. The surrounding code is moving to RxJava 3 directly. Having two parallel abstractions for "map a value to a stream" forces conversions, so the mapper cannot be passed straight into RxJava operators. It should implement RxJava's standard mapping function. For each error kind it should return an RxJava observable that emits the same access state as today, with no change to which state each case produces.

CourseJsonMapper implements the local Mapper interface, and its apply takes a Throwable. With kind 0 it maps the error to an access state. Codes 9 through 14 produce CourseAccessPendingStart, AccessAllowed, ServerFailure, CourseAccessCompleted, CourseAccessExpired and AccessDeniedRestricted. Any other code falls through to AccessActive.NOT_STARTED. Each of these is wrapped with Results.of. Other mappers in the codebase, such as CourseAccessMapper, ListEmptyMapper and ActionDispatcher, are switching to io.reactivex.rxjava3.functions.Function and Observable.just. This one has to follow, or callers that now expect an RxJava Function will not accept it.

I change the supertype to Function<Throwable, Any?>. Its single-method signature, apply, matches what the class already overrides, so the body keeps its shape. I replace each Results.of with Observable.just and swap the imports. I keep the return type as Any? rather than narrowing it to an Observable. The non-zero kind branch rebuilds a CourseJson from the held course or rethrows, so it probably does not return a stream, and narrowing would break it. The availability lookups stay as they are. With no held course, PendingStart and Expired carry null availability, and a held value that is not a Course still throws ClassCastException. Observable.just rejects null, so I should check that none of the wrapped values can be null. The singletons cannot, and the constructed states are non-null objects even when their availability is null.

Callers that treated the return value as Results probably need a look. A test should feed each code 9–14, plus an unknown code, through kind 0. It should assert that the emitted observable yields the expected single state, including null availability when no course is held.